Several routes in the app, such as ad settings, the air quality map and ranking, debug, city weather, dressing index and 40-day weather, point at screens whose base classes are missing or lack content. The about screen's base has no alias either. Each of these routes should open a real screen that shows its title with a working back button, so navigation never fails or lands on a blank page.

This file maps screen bases through typealiases to app.aboutus activities for settings and city search. CitySelectBaseActivity is its own AppCompatActivity that shows a CitySelectDialog. There is no alias for the about screen and nothing for ad settings, air map, air rank, debug, second-city, fit weather or forty-day weather. Those routes probably fail or open an empty activity. The content of those screens isn't in the app, so writing full implementations would be invented work. I'll add one small open class, TitledActivity, that takes a title string, sets the window title and shows a TitleBar with settingBar(title). The TitleBar's back button already finishes the activity. Each missing base becomes a one-line subclass with its Chinese title. The info-details base elsewhere can reuse the same class. AboutUsBaseActivity becomes an alias to app.aboutus.AboutUsActivity, like the settings alias.

Setting both the window title and the bar text means the title appears on screen. A test should open every route through ARouter from MainActivity and assert that its title text is among the screen's visible texts. Routes without a title, like city search and city select, only need to open.